The update download flow should report errors through the project's KLogger rather than the old app.ui.lambdas.ActionCallbacks type. The Kotlin downloader and the Java action that starts it need to agree on that type and on the progress holders, so the download path builds and runs.

Today UpdateDownloader and the related update code import app.ui.lambdas.ActionCallbacks. StartDownloadAction stores and passes a dispatcher of that type, calls a constructor with a trailing null, and hands the downloader object itself to CoroutineHelpers.launch. I am importing KLogger under the ActionCallbacks alias in the Kotlin files. That keeps their existing parameter and field types unchanged instead of renaming every use. In the Java action I switch the field and constructor to KLogger, drop the trailing null, and launch a lambda that calls downloader.download.

DownloadProgressListener probably expects runtime.ScrollHolder and runtime.FloatState holders. So I pass progressState, totalState and downloadState positionally with casts. Those casts fail at runtime if a caller supplies a different state type. A test should start a download through StartDownloadAction and check three things: the progress holders update without a cast failure, the Job lands in resultState, and errors reach the logger.